Two small spots in the expression evaluator carry needless noise. The MethodMatch constructor keeps a redundant local alias of its conversions array. The values accessor casts the result of cloning an int array back to int[]. Both should be tidied with no change in behaviour.

In the MethodMatch constructor, the incoming conversions array is stored in a field. It is then copied into a second local, conversionArray, and the loop reads from that local. The alias adds nothing: it is the same reference, and it is never reassigned or swapped for a copy. I can drop it and index conversions directly, keeping conversionCount and the switch over each conversion, including the IllegalStateException for INCOMPATIBLE, exactly as they are.

In the nested class holding the int array values, getValues returns a clone wrapped in a (int[]) cast. Since Java 5, clone on an array is typed to the array's own type, so the cast is redundant. It still returns a fresh defensive copy.

Neither change alters semantics, so no callers need updating. Existing tests around method matching should pass untouched. If one is added, it should check that getValues hands back a distinct array equal to the constants.